If I delete a photo talk from the image viewer and then go back to the history tab, its row is still listed. Tapping delete on that stale row and confirming should just remove it and leave the list empty. Today it breaks, because the talk's record and files are already gone.

Right now `deleteTalkAtIndex` in RimeTalk looks the talk up with `DatabaseManager.getInstance().selectTalkAtIndex(index)` and calls `talk.getTalCode()` on the result right away, so it can delete the voice or image files. Once the viewer has deleted that talk, the lookup returns null. The test already checks for that null. Deleting the same row again from the history list then dereferences null. The stale row is the trigger, and the unguarded lookup is the cause.

I'll return early when the talk is null. With no row, the files are already gone too, so there is nothing to delete. I'd rather guard here than make every caller refresh its list first, because any stale index hits this path. I still need to check that the list adapter drops the row when the delete returns early, since the test expects the count to reach 0. The media test should go back to `TabHostBottom`, click `btnDelete` on the first child, confirm the alert, step, and assert the adapter count is 0.